The action-mode menu code decides which items to show by comparing folder service types against bare integers (4, 1, 5, 6). Nobody can tell from the code which folder each number means, and the same literals are scattered across the mail list, folder chooser, adapter and provider client. The folder type checks should read by meaning. Menu behaviour must not change.

Today the menu reads the service type from FolderHelper.getFolderServiceType. It treats types 4 and 1 as folders with no read toggling and no moving. It treats 5 as the spam folder and 6 as the unknown folder, where "not spam" is also offered. The comments repeat the numbers instead of saying what they mean, so a reader has to guess that 4 is the outbox and 1 is drafts. I'm giving FolderHelper named constants for inbox, drafts, sent, outbox, spam and unknown, with the existing values. Each comparison here then uses the matching name. An enum would need changes to getFolderServiceType and to the stored "type" column, so plain int constants are the least invasive choice.

The same literals appear in MailListFragment, ChooseFolderDialogFragment, MailListAdapter and MailProviderClient. I'm switching those too, so that every type check points at one definition. Some of those files need a FolderHelper import. The risk is mapping a number to the wrong name. A test should pin the visibility of toggle_read, move, mark_as_spam and mark_as_not_spam for each folder type, so it shows that nothing changed. The old comments in this file still cite "4 and 1" and "type 6" and probably should be reworded too.